The financing card on the vehicle details page no longer matches the current Fuse design-system API. It still uses the old theme and component names: a static FuseColor border, the m0 container color, and the old typography names header and disclaimer. It also passes title and buttonStyle to FuseButtonComponent and reads imageModel from the module image. The card, button, header and disclaimer need to build and render against the updated theme and component APIs, consistent with the sibling vehicle-details cards. The view should also stop being exposed as public API outside its module.

CreditiqFinancingView draws a bordered Card holding an image, a header, body text and a full-width secondary button, then a list of disclaimers with inline links. Today it pulls colors from the static FuseColor object and MaterialTheme.colorScheme.m0. It styles text with FuseTypography.header and FuseTypography.disclaimer, passes module.image.imageModel to FuseImageView, and calls FuseButtonComponent with title and buttonStyle. The Fuse library has moved on. Colors now come from the theme through MaterialTheme.fuseColors, and the container uses the standard surface slot. The button takes text and style. The image model is exposed as media. The typography names are now title and caption. The sibling views are being updated the same way: InstantOfferView, ShopperResourceView and CtaButtons switch to surface, fuseColors and the new button parameter names. So this file needs to follow along or it won't compile.

I'm reading border color from MaterialTheme.fuseColors rather than keeping a static color object. That lets the border follow the active theme, including dark mode, and matches InstantOfferView, which uses fuseColors.border the same way. MSRPView still uses FuseColor with renamed members. For this card I follow the pattern of the other bordered cards, not that one. The header and disclaimer mappings to title and caption are my best match for the old roles. The rendered sizes may shift slightly, so they deserve a visual check.

The rest of the behaviour has to stay as it is. The 60dp image keeps its 16dp end padding outside the size. The button still fires VehicleDetailsPageEvent.ButtonEvent only when ctaButton is non-null, and its label is still allowed to be null. Disclaimer links still route through onEvent. I'm also making the composable internal, since nothing outside the module should call it. Any callers in other modules need a look before I tighten visibility.

A screenshot or Compose UI test should pin down a few things. The card has a border and a surface background. The header and disclaimer text render. Tapping the button emits exactly one ButtonEvent carrying the module's ctaButton, and nothing is emitted when ctaButton is null.